When the app opens from a link, such as a kiosk QR link, while the splash screen is still checking the session, the linked screen opens and is then replaced by the splash's own pick (for example Home). The link's screen should stay in place. Without that, links opened at launch are lost.

Today the callback that SplashScreen invokes with its chosen destination always calls navController.navigate(destination) with popUpTo(Screen.Splash.route) inclusive. If a link is handled during the session check, its screen may already sit on top of the splash. The splash is still composed while it animates out, so it finishes its check and navigates anyway. That pushes its destination over the link's screen, and the linked screen is gone.

The simplest guard is to navigate only when navController.currentDestination is still the splash route. If something else is already current, the link won, and the splash does nothing. I prefer this to cancelling the splash's work, because the splash's logic stays untouched. One edge case: when the link opened over the splash, Splash itself probably remains in the back stack underneath, and that still needs a look. A test should launch MainActivity with a kiosk link while the session check is pending. It should then assert that the kiosk screen is still current after the splash finishes.